Some local names in the query-building code are misspelled. In `Operador.parseIn` the list of values is called `objcts`, which reads like a typo. That makes the code harder to read and search, so the names should be spelled correctly. Behaviour should not change.

`parseIn` wraps its varargs `valores` in a list named `objcts`. It then appends `IN (` or `NOT IN (` to the column and iterates that list, skipping nulls. The name is just a misspelling, and it sits alongside Portuguese names like `valores`, `coluna` and `inicio`. The fitting spelling is `objetos`. The variable is local and used only to get the iterator, so renaming it touches just the declaration and that one use. Nothing outside the method can see it.

I'm doing this together with similar fixes elsewhere. In `DbQueryUpdate`, the private `getCodition` becomes `getCondition`, along with its two callers in `updateColumn` and `updateColumnIsNull`. In `DbQuerySelect.groupBy`, the lambda parameter `colunm` becomes `column`. All of these names are private or local, so no public API moves. A test isn't really needed beyond confirming it still compiles. If existing tests cover `parseIn` IN/NOT IN output and skipping nulls, they should keep passing unchanged.